The app config gives no single place to get the browser screen's page, and callers outside its class hierarchy cannot trigger a full refresh of registered refreshables. Apps need to supply the browser page through config and ask for a refresh from anywhere.

AppConfig already works as the factory for screens. For example, createAccountIntent returns an intent for AccountActivity2. The browser page has no such entry, so anything that wants one has to build BrowserFragment directly. I'll add a plain factory method that returns a new BrowserFragment. An app-specific config can then override it and return a subclass without callers changing. A static constructor or a class token would also work, but an overridable instance method fits how this class already hands out screens. The method needs the BrowserFragment import.

refreshAll walks the refreshables list, skips null entries and calls refresh on each one. It is currently protected, which probably blocks callers such as settings screens that need to force a refresh. I'll make it public and leave the body unchanged. The BrowserFragment and SettingFragment edits that go with this are renames of callbacks and config accessors, plus an added owner field, a dropped @Override and a switch to AdManager.getInstance, and each call site still needs a check. A test should confirm that the factory returns a fresh instance on every call, and that refreshAll reaches every non-null refreshable and tolerates null ones.